In BuildController, the static field holding the price of a lot is called `buildType`, and its getter is `getBuildType()`. The name suggests it picks between road and lot placement, even though the class comment says the mode is 1 or 2. In fact the value is an amount of money: `initDefaults` sets it to 1000, and it is what gets charged, awarded or checked for affordability. Game's summary code calls the getter too. Please rename it so readers stop confusing it with the build mode. Behaviour must not change.

Right now `buildType` is set to 1000 in `initDefaults`. Its only uses are as money. In the branch that turns a lot into a road, it goes to `Game.award` as a positive amount and to `Game.addMoney` as a negative one. In the lot-placement branch it is the argument to `Game.canAfford` and is passed negated to `Game.award`. `Game.getPlotUpkeep` returns it through `getBuildType()`, and that method's comment calls it the lot's price. Nothing reads it as a mode selector. The name is simply wrong, and next to the "mode 1 / mode 2" wording in the class comment it is easy to misread.

I'll rename the field to `lotPrice` and the getter to `getLotPrice()`, and update the one caller I know of in `Game.getPlotUpkeep`. I considered keeping `getBuildType` as a deprecated alias. But the static field is private, so the getter is the only way in from outside. I'd rather let the compiler flag any remaining callers than keep the misleading name alive. I'll search the project for other references before I finish. `getPlotUpkeep` is itself a misleading name for something its own comment calls a price, but I'm leaving it for a separate change.

This is a pure rename, so the arithmetic, signs and branches stay exactly as they are. That includes the existing comments noting that plain roads cost nothing and that lots are not charged through Economy.spend. A test should check that after `initDefaults`, `getLotPrice()` returns 1000 and `Game.getPlotUpkeep()` returns the same value. It should also check that `canAfford` and the award amounts still use that figure.